In the dialog's layout setup, the position of a single centered button is worked out twice: once before the button widths are adjusted for long labels, and again inside the long-label branch. The first value is overwritten whenever the first button grows, which is easy to misread or break. The centered position should be computed once, always from the button's final width.

Right now `xPosButtonCenter` is set from `xSize` and `xSizeButton1` before the check for labels longer than `maxCntCharPerButton`. When that check holds, `xSizeButton1` may be scaled up by `buttonText1.length()/maxCntCharPerButton`, so the branch repeats the same formula to keep the center right. The other branch never changes `xSizeButton1`, so the early value happens to stay valid there. The result is correct today but fragile. Anyone reading the early assignment could take it as final, and any later change that resizes the first button outside that one branch would leave a stale center.

I'll drop both existing assignments and compute the center once, after the whole if/else. At that point `xSizeButton1` has its final value on every path, so the outcome is the same as today. A short comment will note that a long first label may have widened the button. The left and right positions stay as they are.

A test should pin down the center for a short first label and for a first label longer than `maxCntCharPerButton`. In both cases it should equal half of `xSize` minus half of the final `xSizeButton1`.